On a phone, the status button in a book's info screen and in a collection's book preview shows no readable label: the text seems to be drawn in the same color as the button's background, so it disappears. The label should be visible against the background on phone-sized screens, as it probably already is on larger screens, so readers can see the book's status.

The status label, mBtnBookStatus, sits over the download button, btnDownload. On phone-sized configurations its text color probably matches btnDownload's background color, so the label blends in. The likely cause is a phone-specific layout or style that sets the button's background and the label's text color to the same value, while the larger-screen version keeps them distinct. I still need to check which resource variant the phone configuration resolves to, and whether the info screen and the collection preview share that resource or each carry their own copy. The fix belongs in that phone resource: the text color should contrast with the background. Changing the tablet layouts or the activity code would be the wrong place, because the problem is limited to one configuration.

The test should pin the behavior down under a phone qualifier, w360dp-h640dp-xhdpi. It signs in to the shelf and opens the "Maths Corner" collection. It then clicks the card for "The Lantern Keeper" to start the book info activity. On both screens it asserts that btnDownload's background color differs from mBtnBookStatus's current text color. The test reads the background as a ColorDrawable, so it depends on the phone background staying a plain color. If the fix ever turns it into a shape or selector, the test will need revisiting. Comparing the two colors, rather than checking a fixed value, keeps the test focused on legibility instead of on a particular palette.